The one-day cloud download windows in CloudSelectDateSyncTaskWork hard-code the length of a day as the literal 86400000L. That literal appears in the historic-data download, the previous-day fallback window, and the exercise, sleep, ECG/PPG, weight, blood pressure and glucose downloads. The shared base cloud task work class already defines a named day-length value. These window calculations should use that single definition, so the day length is stated in one place, reads clearly, and cannot drift between call sites. The windows themselves must behave exactly as they do now.

Every download method here builds its time window the same way. The start is currentDownloadTime. The end is currentDownloadTime plus 86400000L minus 1, so the window closes one millisecond before the next day starts. The result is formatted with BaseCloudTaskWork.SDF_TIME when the paired watch model is "HC-A04", and with FormTransformation.getCloudDateFormat in UTC otherwise. The historic download also has a fallback window for the previous day, from currentDownloadTime minus 86400000L to currentDownloadTime minus 1.

The problem is not a wrong result. It is a bare number repeated across about eight expressions. Each copy has to be read as "one day in ms" and checked by hand. If anyone adjusts one copy and misses the others, the exercise window could quietly stop lining up with the sleep window. BaseCloudTaskWork is already the shared home for the SDF_TIME formatter these lines use. It also carries DAY_TIME_IN_MILLIS, so I'll point every window calculation at BaseCloudTaskWork.DAY_TIME_IN_MILLIS instead of the literal. Before relying on it, I still need to open BaseCloudTaskWork and confirm the constant is a long equal to 86,400,000. If it were an int, currentDownloadTime + DAY_TIME_IN_MILLIS - 1 would still promote to long because currentDownloadTime is a long. The value is what matters.

I considered a few alternatives. A private constant in this class would give me a second definition of the day, which is the duplication I'm trying to remove. I also thought about pulling the repeated ternary into a small helper that returns the formatted start and end strings. That would cut a lot more repetition, but it changes structure and goes beyond what I want here, which is a behaviour-neutral swap. TimeUnit.DAYS.toMillis(1) would also work, but it ignores the project's existing constant.

The "- 1" stays exactly where it is. The end stays inclusive at the last millisecond of the day, and the previous-day window still ends at currentDownloadTime - 1, so adjacent windows meet without overlapping. The yesterdayEndTime expression never used the day literal, so it is untouched. The comment above the first endTime mentions "86400000 - 1", so I'll reword it to refer to DAY_TIME_IN_MILLIS - 1 and keep it accurate. The comments that spell out 86,399,999 and 86,400,000 ms are still numerically true, so they can stay as worked examples. I should also grep for any other 86400000L in this class that I might miss. Other classes using the same literal could follow later, but they are outside this change.

Because these are fixed-length windows, a day is treated as exactly 24 hours of milliseconds. On a daylight-saving transition in the local formatter path, a local day is not 24 hours. That behaviour exists today and is unchanged by this substitution. I'm noting it, not fixing it here.

For testing, the key thing to pin is that the strings passed to cloudConnector are identical before and after. I'd fix a currentDownloadTime and check both the HC-A04 and non-HC-A04 branches. The expected end is start + 86,399,999 ms, and the previous-day fallback is [T - 86,400,000, T - 1]. A mock cloudConnector can capture startTime and endTime for the historic, exercise, sleep, ECG/PPG, weight, BP and glucose calls. A separate assertion that BaseCloudTaskWork.DAY_TIME_IN_MILLIS equals 86,400,000 would guard against anyone changing the constant later.